The two milestone screens, for updating a milestone and for viewing other milestones, each call the network service directly and convert the response themselves. That duplicates logic that belongs in the task data layer. Both should load milestone periods the same way other task data is loaded.

Today `UpdateMilestoneViewModel.loadOtherPeriods` and `OtherMilestonesActivity.load` each build the same chain: `ApiNetwork.startService().getObjectiveMilestone(objectiveId)`, then a map through `TaskModelHandler.convertViewMilestone`, then `.data.orEmpty()`. The only difference is the boolean, true to drop the running period and false to keep it. Most other task calls already go through `TaskProvider`, but this pair is not the only exception: the goal delete in `CreateGoalViewModel` also calls `ApiNetwork.startService()` directly. I'll add a single function on `TaskProvider` that takes the task id and the withoutCurrent flag and returns `Observable<List<MilestoneItemModel>>`, which brings in the `MilestoneItemModel` import. I'm keeping the flag as a parameter instead of writing two functions, because the converter already takes it.

The id stays nullable, as `getObjectiveMilestone` accepts it. The callers keep their own schedulers and error handling, and drop their `ApiNetwork` and `TaskModelHandler` imports. A test should check that true leaves out the current period and false keeps it, and that a response with null data gives an empty list.